The comet-element download code has a comment saying checkCometElement may reset pendingTap to "" when the download is not newer. No field by that name exists there: the shared static that holds the downloaded element text is called something else, so the comment points at nothing. Make the name and the comment agree, with the field called what the comment says, so the download, check and save path reads consistently.

Today, when downloadTask.finished is set, ConnectDialog clears the flag and copies downloadTask.result into the static AppSettings.elementUpdateText. If that text is not empty, it calls checkCometElement. That method stores the element back into the static when isNewerThan(dates[0], dates[1]) holds and returns true, and otherwise sets it to "" and returns false. On true, saveCometElement writes the static into the "CometBookElement" preferences under "CometElement". The comment on the empty check talks about pendingTap, which is not the field's name. I could reword the comment instead, but I am renaming the field to pendingTap so the static matches the comment. The type and the "" initial value in AppSettings stay the same.

Every reference has to move together: the AppSettings declaration, the six places in ConnectDialog, and the assertions in StartScreensTest. StarChartGLSurfaceView has an unrelated instance boolean also called pendingTap. The new static lives on AppSettings, so the two should not clash, but any unqualified uses are probably worth a look. The test should still check that a newer download leaves the body in the static and in the saved preference. It should also check that an older download resets the static to "" while the saved element stays the earlier, newer one.